When the server sends the status line and headers but the body then fails to read, the client still reports the server's status code (for example 200), even though no usable response was stored. The status code should only be reported once the body has actually been read, or the stream handed over, so callers don't treat a failed read as success.

Right now `executeRequest` assigns `responseCode` from `_response.code()` as soon as the call returns. The body is handled later: file, zip or audio content types leave the response open for the caller to stream, and everything else goes through `string()`. If reading the body throws, the exception is caught further down, but `responseCode` already holds the server's code. A caller that checks the code probably then reads an empty or stale `response`. I'll move the assignment so it happens only after the body work succeeds. That means setting it after the string branch finishes, just before `_response.close()`. It also means setting it inside the streaming branch before its early `return`, because otherwise that path would never record a code.

I still need to check the value `responseCode` starts with and whether it is reset between calls. After a failed read, a code left over from an earlier request could still mislead the caller. A test should cut the connection partway through the body and check that the success code is not reported. A second test should check that a streamed file response still reports its code.